The fragment component cannot hand out the media picker's camera card or the screen's navigator, so the picker's root peer, which needs both, cannot be built from it. It should supply both, and screens that bind no navigator must keep working.

Today FragmentComponent exposes a run of Provider2 fields that mostly use lookup(...) against the registry, such as cardListHostProvider and sourceFactoryProvider. None of them yields a MediaPickerCameraCardMixin or a Navigator. MediaPickerPeer takes both in its constructor, along with the fragment, selection and processor. So this component cannot give it what it needs. I'll add a provider for the camera card using the same lookup(...) pattern, because the picker screen binds that card. I'll also add one for the navigator.

The navigator differs because not every screen binds one. Using lookup there would probably be wrong where it is missing, so I'll read it with registry.getOptional(Navigator.class) and accept null. MediaPickerPeer only stores the navigator in its constructor, but any later use of it still needs a check for null. The camera-card field's name, itemSelectionProvider, is unclear for what it returns, so the doc comment has to state plainly what it hands out.

A test should pin down three things:
- the camera-card provider returns the card the picker screen binds;
- the navigator provider returns null on a screen without a navigator;
- the navigator provider returns the bound instance on a screen that has one.